The ComposeRenderers helper that draws plain, read-only text is named renderOutlinedTextField. That name suggests an editable outlined input. Labels, headings and hints throughout the UI call it, so readers misjudge what those screens render. The helper should carry a name that says it simply displays text.

In this composable the label is drawn by calling ComposeRenderers.renderOutlinedTextField with the theme's textStyle from LocalThemeKey and the textColor from LocalColors. Every other argument apart from the composer is a default: nulls, zeros, false, plus the trailing masks 0, 0, 131066. Nothing here is editable. The same helper is used for headings, retry labels, search hints and score badges elsewhere. Its argument shape (text, modifier, color, font weight, style) is that of a plain text renderer, not an outlined input. The misleading name is the whole problem.

I'll rename the helper to text and update every call site together, the other composables included. Adding a second alias would only leave two names for one thing. Arguments and masks stay exactly as they are, so behaviour should not change. Further callers probably exist, so a project-wide search for the old name has to come back empty. A compile is the real check. A screenshot test of one label would confirm the output is unchanged.